On the more-frames screen, a failed frame download leaves the user stuck. If the server answers with an error or the request never gets through, the "please wait" dialog stays up forever and cannot be dismissed. When it fails, the dialog should close and a short "Download failed, Try again" message should appear, leaving the screen usable for a retry. The dialog should also show the message it is asked to show. A download should count as finished only when it truly is, not partway through a file.

Today the progress dialog is set non-cancelable, and its text is hardcoded to "Please wait a moment.", so the `message` it is given is ignored. In the Retrofit callback, an unsuccessful response only logs "Connection failed", and `onFailure` only prints the stack trace. Nothing ever dismisses the dialog on those paths, so the only way out is killing the app. Making the dialog cancelable would hide the symptom, but it is meant to stay until completion, failure or an ad callback. The better fix is to treat both failure paths as a real outcome.

I'll add one small helper that both branches call. It dismisses the dialog only when the activity isn't finishing and the dialog exists and is showing, because `progressDialog` is nullable and may never have been shown on a finishing activity. It then toasts on the application context. The screen stays open so the user can tap the frame again.

Separately, `onProgressUpdate` treats any pair whose first value is 100 as the completion signal. But ordinary pairs are (bytes so far, content length), so reading exactly 100 bytes of a larger file would call `onDownloadComplete` early on a partial file. I'll require both halves to match the (100, 100) sentinel rather than change the producer's signalling. This keeps the edit local. Tests should check three things: a failed call and an error response each dismiss the dialog and show the toast; (100, 5000) does not complete; (100, 100) does.